The slots menu hardcodes the board size as the literal 9 in several places: the grid array, the outcome array built for each spin, and the bounds check on configured payline cell indexes. The board's real layout is already described by the menu's list of grid slots, so these literals can drift from it silently. I want every size and bound in the menu to come from that one layout, so nothing falls out of step. Some small tidy-ups fit the same pass: a duplicated comment in the board fill and a verbose array initializer.

Right now SlotsMenu allocates `grid` as `new SlotSymbol[9]`. `spin` builds `finalGrid` the same way. The payline parser rejects an index unless it is at least 0 and below 9. Only the slot mapping, `GRID_SLOTS`, knows the actual inventory positions the board occupies. If anyone resizes that array, the grid and the payline validation keep assuming nine cells. Render could then index past `grid`, or a payline could name a cell that has no inventory slot. The cause is a magic number repeated instead of derived. The fix is to size both arrays with `GRID_SLOTS.length` and compare payline indexes against the same value.

I could add a separate constant for the cell count. But that would just be another value to keep in step with `GRID_SLOTS`. Deriving from the array's length can't drift. The payline doc comment still says "0..8" and the validation loop still reads exactly three entries. The column logic still assumes three columns, so `lockFrames` keeps three entries. This change doesn't make the board freely resizable, it only removes the duplicated 9. I'd probably still check render and the win evaluation for other literal 9s.

While I'm in the file, I'll make a few cleanups. The constructor has two comments saying the same thing, one outside the fill loop and one inside, so I'll keep a single one above the loop. `new int[]{...}` for `lockFrames` becomes a plain array initializer with the same three values. Elsewhere, the `0.0D` default for the daily loss limit becomes `0.0`, which is the same value.

A test should check that a payline containing 9, or any index equal to the grid length, is still rejected, and that a negative one is rejected too. It should also check that `grid` starts fully populated.